The Course screen's Compose UI does not refer to colors, drawables and strings through the app's standard generated resource class. Instead it goes through separate ColorRes, DrawableRes and StringRes holders in com.valmerix. That gives every resource a second name and ties these screens to an extra layer. I want the course cards, content item cards, search and bottom action bars, and course item lists to reference resources the usual Android way. Every card, label, icon and color must look and read exactly as it does today, so this is a pure cleanup with no visible change.

Right now every resource lookup in these composables goes through the holder objects. CourseCard colors its Surface and Row background with colorResource(ColorRes.course_card). It draws icons with painterResource(DrawableRes.ic_recom_tests), ic_video_play, ic_lock and ic_arrow_next_grey. It builds its status labels from StringRes.re_attempt, result, attempted, test, dynamic_test, viewed and unlock. The helpers work the same way: docIconForType returns DrawableRes.ic_flashcard_2 or DrawableRes.ic_doc_get_started, and durationText uses StringRes.no_time_limit when the test is unlimited or the time limit equals "518400". The sibling files in com.valmerix.Course.ui follow the same pattern, including ContentItemCard, the file with showSearchBar and showBottomActionBar, and the one with renderCourseItems.

My fix is to import com.valmerix.R in each file and rewrite every reference to the matching R.color, R.drawable or R.string member. I drop the ColorRes, DrawableRes and StringRes imports. Unrelated imports such as FontResources stay where they are. One alternative is to keep the holders and make them forward to R, or to alias them. That would keep the duplicate naming layer, which is exactly what I want to get rid of. Going straight to R also means the compiler checks each name against the real resource set rather than against a hand-kept list.

Some values are not passed inline but stored as plain Ints. In CourseCard, labelColor chooses between attemoted_clr and gray_text2. That choice happens when the item is a test (content type 2), attempted, and scoring at least 80. colorCode uses a strict greater-than 80 for tests and always attemoted_clr otherwise. docIconForType is declared to return Int. Generated R ids are Ints, so these keep their types. I am only swapping the source of the id, not the comparisons, which stay exactly as they are.

I have to keep resource names exactly as they are spelled, even the odd ones. That includes attemoted_clr, learn_strock_color, black_white and tick_unmarked. Renaming them belongs to a different change, and it would also touch the XML. Before treating this as a pure rename, I still need to confirm that each holder entry really points at the same-named R entry. If any holder mapped a name to a differently named resource, a direct swap would quietly change a color or string.

Other composables in the project probably still use the holders. I'll convert whatever remains in the Course UI package together. Whether ColorRes, DrawableRes and StringRes can be deleted afterwards depends on callers outside these files, which still need a look. Placing the new R import at the top, ahead of the androidx imports, is only a matter of style.

A clean build proves that every name exists. For behavior, tests should check the following:
- docIconForType returns R.drawable.ic_flashcard_2 for "f", and R.drawable.ic_doc_get_started for other input, including null.
- durationText returns the no_time_limit string for "518400".
- CourseCard shows the re_attempt text for an attempted low-score test, the result text for an attempted test at 0 percent, the attempted text otherwise, and the test text when the test is unattempted.

A screenshot comparison of the cards would catch any color that maps differently.